When the user leaves the ID-verification photo screen and comes back, leftovers from the earlier visit remain. The camera frame overlay piles up, photos taken before are still counted even though the sequence restarts at the first photo, and the third step's rotated layout (the photo holding the ID card) carries over into the first two steps. Each resume should show one clean overlay, no old selections, normal orientation for the first two steps, and no leftover background timers.

Right now `onResume` creates a new `CameraFrameView` every time and adds it to `lyCameraPreview` without removing the old one, so overlays stack up on each resume. It sets `step` back to 0, but `selectedPaths` keeps the paths captured before, so a restarted sequence may end up with stale or duplicate images. `updateViewElement` calls `updateElementForStepThird` only when `step == 2`. That call probably rotates the cancel, use and tip views and flags `cameraFrameView.rotated`. Nothing resets these for steps 0 and 1, so after step three, or after a resume, the earlier steps can stay rotated. Also, each resume creates a `Timer` whose thread is never cancelled after its single task runs.

I remove the previous frame view before adding the new one, and I clear `selectedPaths` together with resetting `step`. In the non-third-step branch I set the three text views' rotation to 0 and `rotated` to false, so steps 0 and 1 always draw upright. The timer becomes final and is cancelled in a `finally` block, so it stops whether `initCamera` succeeds or fails. It would be simpler to keep one frame view and reuse it, but recreating it keeps the current structure. A test should resume the screen twice and check there is one frame view, an empty selection list and zero rotation on step 0.